The election-result test opens the two-step filing form and checks only its title. It never checks that the form learns which union the filing belongs to. If that id were missing, a result could be filed against no union. The test should catch that.

Today the test clicks the add button, picks the second-member option in the dialog, and passes whatever intent the list activity started straight into `start(InputTwoCommitActivity.class, ...)`. It then asserts the title "换届选举结果申请", fills the form and presses OK. Nothing looks at the intent's extras. The form probably reads the union from a "UnionID" extra, so a launcher that forgot to set it would still pass this test, as long as the later submit steps don't fail.

I'll pull the started intent into a local and assert that `getStringExtra("UnionID")` equals "OG_001" before starting the form from that same intent. "OG_001" is probably the app id the test's setup registers, as the ChangeVoteActivity tests do with `putApp`. I should confirm that this test's setup really uses that id. Checking the extra here, rather than only indirectly through the submitted request, makes a failure point directly at the launch step. The rest of the flow stays unchanged.